The binding for base_buttons_banner_view still depends on the project's own `views.ViewFinder` helper and on a local `binding.ViewBinding` interface. Most sibling bindings in the base UI module already use the AndroidX ViewBinding contract. This one should look up its views and implement its interface the same way the others do. Then the module has one consistent binding contract, the remaining bindings can move over too, and the old helper can eventually go away. The fields and their behaviour when a view is missing must stay as they are.

Right now `BaseButtonsBannerViewBinding` implements `binding.ViewBinding`. It resolves each child with `ViewFinder.findView(id, rootView)`: vBackground, vBottomLink, vButtonCancel, vButtonConfirm, vContainer and vHeading. The lookups sit inside a labelled `missingId` block, and a null result breaks out with `id` still pointing at the missing view. The other binding classes I'm touching, such as the confirm dialogs, the confirm fragment and the edit-text fragment, already import `androidx.viewbinding.ViewBinding`. Only their lookups still go through ViewFinder. This file and ActionsMenuItemBinding still use the local interface as well.

I'll switch both the interface import and every lookup to AndroidX. Each call becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed compared with ViewFinder. I'm keeping the casts, the null checks and the `missingId` structure exactly as they are, so the error path and the ClassCastException behaviour stay unchanged. I could wrap ViewFinder or add an adapter instead. But the point is to stop depending on it, and the sibling files already show the target form, so the direct replacement is simpler. One assumption needs checking: that ViewFinder searched descendants the same way findChildViewById does. If it also matched the root or used a different traversal, a layout that merges into a caller's parent could resolve differently. This class's comment says its children are inflated straight into a caller's parent, so I should confirm that.

Every remaining use of `binding.ViewBinding` and ViewFinder needs to move too. After that I can probably delete both, once a search confirms nothing else references them. The module must declare the androidx.viewbinding dependency. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing one id still fails, naming that id.